The response handlers and related classes call helpers with opaque names such as f_2.e, f_2.d, f_2.a and g_2.k0, and assign empty lists from l_2.l. Nobody reading RefreshHandler can tell from these names what is being checked or how the lists are sorted, which makes the parsing and sorting logic hard to review or change. These calls should use the standard, recognisable Kotlin runtime functions for null checks, equality and sorting, so the code says what it does. Parsing, sorting order and the values stored in AppState must stay exactly as they are.

RefreshHandler checks its Context argument in the constructor and then walks several JSON arrays: "Dates", "Messages", "Coaches", "Groups", "States" and "Drivers". Each element is passed to f_2.d together with a label string before it is wrapped in a model object. The dates list is always sorted with g_2.k0 and a DateComparator. The message, group and state lists are sorted only when they hold more than one item, and each finished list is then assigned to an AppState field. The logic is easy to follow. The helper names are not, and that is the whole problem. A reader has to guess that f_2.e and f_2.d are null checks and that g_2.k0 sorts in place.

The call shapes settle those guesses. Each f_2.e and f_2.d call takes a value plus a parameter name or an expression text, and each g_2.k0 call takes a list plus a Comparator. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.sortWith. f_2.a compares two objects for equality, as in the lastSync/lastUpdate test, so it matches Intrinsics.areEqual. I can either rename the wrappers or wrap the same calls in small project helpers, but both would add a layer whose names still need explaining. Calling the standard runtime functions directly gives names any Kotlin-aware reader already knows, and it needs no new code of ours.

I keep every check call instead of dropping the ones that look redundant on JSONObject results. That way the null-handling behaviour and the exact messages stay the same. The label strings do not change either, including ones that don't match the local variable name, such as "jDate" on jSection or "jCoach" on jUser. Renaming them is outside this task. The size guards on previewList, sortedItems and templates stay in place. The unconditional sort of the dates list stays unguarded, which is fine because sortWith handles empty and single-element lists. sortWith sorts in place, so the lists being sorted must still be the freshly built mutable ones rather than the shared empty list from AppState.

The same replacement has to happen in every file that imports these helpers. DatesHandler sorts attachments, and StatesHandler sorts state history and matches date ids with f_2.a. AppState's initialiser and clearPreferences assign l_2.l. AppState's comment says every list starts as the same shared object, and CollectionsKt.emptyList() probably returns one shared singleton, so that claim should still hold; I will confirm it and reword the comment to match. DatesFragment also declares a local class extending g6.g_2 and implementing f6.l_2. Judging by its use as a callback, that is probably Lambda and Function1, and I will check its invoke signature against Function1 before switching. I still need to search the rest of the project for remaining imports of g6, x5 and f6. I also need to confirm that the Kotlin standard library is a declared dependency and not only reached transitively.

Beyond reading better, nothing should change at runtime, so the risk lies in a wrong mapping, such as a helper that turns out to sort differently or compare in some other way. Since the mapping is inferred from call shapes, I will compare behaviour on real data and not trust the names alone.

A test should feed RefreshHandler a fixed response whose arrays are deliberately out of order. It should then assert that AppState.sectionList, previewList, sortedItems and templates come out in comparator order, and that groups and templateDetails keep their input order. The test should also cover empty and single-element arrays, and assert that constructing the handler with a null context still throws. Finally, it should check that AppState's lists are empty, not null, after class load and after clearPreferences.